The profile screen, like the other navigation screens, refers to its navigation contract and its null-check helper through short, unclear names such as s1.a_2 and t8.f_2. These should point at the real Cicerone ActivityScreen interface and the Kotlin Intrinsics helper, so the code is readable and its behaviour stays the same.

ProfileScreen implements s1.a_2 and checks its context with f_2.f from t8. Its screen key comes from the nested helper s1.a_2.a_3.a. createIntent builds an Intent for ProfileActivity. The names give no hint of what they are, but the shapes fit Cicerone's androidx ActivityScreen: it has createIntent, getScreenKey and start options, and its default key is reached through a DefaultImpls class. The f_2.f(value, "name") call fits Intrinsics.checkNotNullParameter. I am pointing ProfileScreen at these real types so it matches the other screens that are moving to the same names. I use a fully qualified name for ActivityScreen in place of an import, as most of those screens do.

Behaviour should not change. The intent target and the null check on context stay as they are. The key still comes from the library's default implementation. I need to look at any other code in the project that still imports s1 or t8, so no mixed references remain. A small test should check that createIntent targets ProfileActivity, that a null context throws, and that getScreenKey returns the default key.